Across the app, view lookups still carry explicit casts that are redundant, and some code uses raw SDK numbers or pointless conversions. This clutters the code and triggers lint warnings. In the car-change adapter, the view bindings should read cleanly without redundant casts, and behaviour must not change.

In bindDataForView, ChangeCarAdapter fetches change_car_chack, change_car_num and change_car_chack1 through viewHolder.getView and casts each result to ImageView or TextView. The casts are only needed if getView returns a plain View. I will probably make it a generic method that infers the return type from the assigned field, which would make the casts dead weight. That needs a check in the ViewHolder class before I drop them. If getView still returns View, the assignments will not compile. The same cleanup applies in MainActivity and InfoAdapter, where findViewById is already generic, so the casts there can go without further work.

Each field keeps the type it declares, so a wrong layout id or widget type would still fail with a ClassCastException at runtime. That failure just happens at the assignment instead of at an explicit cast. No logic changes. A simple check is that the list still shows the plate number from getCar_num_, and that the selection mark still matches the saved plate.